The pairing success screen builds its layout using local names that say nothing about their purpose. The constraint object that is reused for every row is called `gcC`, and the container holding the central's name and display name is called `tmpCont`. Anyone maintaining the screen has to trace each use to work out what these variables hold. The other pairing, error and alarm screens are getting the same cleanup. This one should read just as clearly, with names that describe each variable's role. The screen must look and behave exactly as it does now.

Today the constructor sets the container style to "ContainerSuccess" and builds four rows with a single `a_3` variable, `gcC`. That variable is reassigned to a fresh `a_3` before each row, and some of its `c`, `d`, `e` and `f` values are set before it is passed to `this.a(...)` along with the component. The first row is `tmpCont`, a container styled "ContainerObject" that holds `lblTitle` and `lblSubTitle`, which are filled from `Central.getCurrent()`. The next rows are the success image, the translated "LBL_CONNECTED" text and the OK button, which calls `Navigator.getInstance().showMain()`. Neither name says what it holds. `gcC` is always the constraint for the row about to be added, and `tmpCont` is not temporary at all: it is the title block.

I'll rename `gcC` to `rowConstraint` and `tmpCont` to `titleContainer`. I considered giving each row its own constraint variable, the way the error dialog uses an icon constraint and a message constraint. But this file already reuses one variable and assigns a new instance each time. Keeping that shape means every constructor call and setter value stays exactly where it is, so the change can only affect names. `PairingErrorContainer` gets the same `rowConstraint` name, so the two pairing screens read alike. The label names (`lblTitle`, `lblSubTitle`, `lblSuccess`, `lblText`) are already clear and stay as they are. The trailing `MainFormUtils.addTopPadding(this)` call is unchanged.

The main risk is a missed occurrence. A leftover `gcC` would fail to compile, which is easy to catch. A subtler slip would be pairing the wrong constraint with a row, so I'll keep each row's order and values unchanged. There is no behaviour to test beyond that. A check that the success container still builds four rows, with the title container first and the OK button last, would confirm that nothing shifted.